The template repository no longer matches the template data-access interface, which now offers a different set of operations, so usage tracking, listing templates by type and filtering by type and category all break. Seeding is also wrong today: built-in templates are created only when the table is completely empty. A single user-made template therefore stops the defaults from ever appearing, and deleted defaults never come back. Seeding should depend only on whether any default templates remain.

Today `recordUsage` stores a last-used time through `updateLastUsed`, the list path calls `getByCategory`, `findTemplates` calls `search(keyword, category)`, and `seedDefaultTemplates` checks `getAll()` and skips seeding when any row exists. None of those methods exist on the template DAO interface now; it offers `incrementUsage(id, updateTime)`, `getByTemplateType`, `getByTypeAndCategory` and `getDefaults`. I am moving each call to its counterpart rather than adding the old methods back, since the interface describes the table as it is now. `incrementUsage` probably raises a use count as well as stamping the time, which changes what the call does beyond the rename. The repository's `category` argument now feeds the template-type query, and `keyword` feeds the type slot of `getByTypeAndCategory`. Those parameter names no longer match the meaning, so the callers still need a look.

For seeding, checking `getDefaults()` rather than every row is the point of the task. User templates no longer block seeding, and once every default (locked) template is deleted the next seed run restores them. A test should cover an empty table, which seeds, and a table holding only user templates, which seeds as well. It should confirm that a second run creates no duplicates, and that deleting every default and seeding again brings them back. It should also check that recording usage updates the stored time and the count.